The data-binding classes register their id-mapped views using raw integer resource ids, such as 2131362646 in ConnectionsSwlyBinding. Nobody can tell which view those numbers mean, and they go stale whenever resource ids are reassigned. That breaks view lookup without any warning. Each registration should refer to the view's named resource id instead.

The static block in ConnectionsSwlyBinding puts the literal 2131362646 into sViewsWithIds at slot 7. The comment says slot 7 is the one view found by id, while the other seven come from layout tags. A hard-coded integer only works as long as the generated R values never shift. Once a resource is added or removed, the number can point to a different view or to none at all. The slot-7 view would then not be found, or the wrong view could end up in it. The number refers to image_container, so I'll write R.id.image_container and import com.aa.swipe.R. I'm not adding a local constant or a comment naming the id, because only a real R reference tracks renumbering.

The other binding classes get the same treatment. Each literal becomes its named id, and the slot indexes stay unchanged. A test should inflate the layout and check that slot 7 is non-null and is the image container view.